The static initializer in ButtonLambdas routes each shared content lambda through a throwaway local variable with a generated-looking name before wrapping it in a ComposableBlock. This makes the setup noisy and hard to scan. It should read as one clear assignment per field, with no change in behaviour.

Right now the static block reads ButtonContentLambda.confirmButton, ButtonContentLambda.cancelButton and LabelContentLambda.eventNameLabel into locals named buttonContentLambda, buttonContentLambda2 and labelContentLambda. Each local is used exactly once, as the second argument to a new ComposableBlock together with a numeric key and false. These temporaries add nothing. Their numbered names only make the reader check that each one is paired with the right field. I'll pass the static references inline, so each of confirmButtonLambda, cancelButtonLambda and eventNameLabelLambda is built in a single line.

The keys -2098631860, 1585066378 and 1616507856 and the false flag have to stay exactly as they are. The blocks are probably identified by those keys, so I won't touch them. Evaluation order within the static block is unchanged. Alongside this, I'm renaming the constructor parameter i to index in ButtonContentLambda and LabelContentLambda, which is the same readability cleanup. A test only needs to confirm that each field wraps the expected content lambda with its existing key.